The list adapters and the activities that use them carry misleading or sloppy names. The download adapter stores its items in a field called contactList, even though it holds companies, projects and folders or files, not contacts. Its getView parameter is named arg2, and its constructor comment misspells "Constructor". Similar leftovers appear in the other adapter and activities. The aim is to make the code read truthfully, so the next person working on these screens is not misled. Behaviour must not change at all.

In the download adapter, the list passed to the constructor goes into a field named contactList. getCount, getItem and getView all read from that field. getView checks each element's simple class name against "empresa", "projeto" and "pasta", casts to that type, then sets the icon and name. Nothing about contacts is involved, so the name probably comes from a template. The ViewGroup parameter is named arg2 when Android's convention is parent, and the comment above the constructor has a typo. I'll rename the field to itemList, since it holds mixed types and a neutral name fits better than any single entity name. I'll rename the parameter to parent and fix the spelling.

This is a rename only, so I'm not touching the class-name dispatch or the casts, though they are odd. The field has package visibility, so before renaming I need to check that nothing else in the package reads contactList directly. The other adapter uses the same pattern and gets the same rename, which keeps the two files consistent. In the activities I'm clearing similar noise at the same time. The company and project spinner listeners get position and id instead of i and l. The local jsonUser, which actually holds folder or file JSON, gets a better name. conexion and lenghtOfFile become connection and lengthOfFile. The download activity's projectListAdapter becomes fileListAdapter, since it holds a query of files.

There is no new logic to test. The compiler is the main check. Beyond that, a run of the download and master list screens should confirm that rows still show the right icon and name, and that getCount and getItem on the download adapter still return the list it was given.